An X350 camera has no record page in its settings menu. Users cannot see or change how the SD card records: full-time or on events, the post-event duration, indoor or outdoor use, recorded sound, which stream is recorded, and timed schedules. They need this page to check and change what the card keeps.

Today the read side of the settings interface covers things like isFullQuerySupported, but none of the recording values. The page's view model therefore has nothing typed to read the current state from. I'll add getters taking a refresh flag, like the existing pattern. In DeviceOption they become read() calls on the option keys: "fullTimeRecord", "eventRecord", "recordDuration", "usageScenario", "audioEnabled", "recordStream" and "timedRecordSchedule", converted with toBool/toInt/toStr. All return boxed types or null, so a camera that never reported a value reads as unknown rather than false or zero.

The schedule stays a JSON string of RemoteInfo.RecordScheduleClass rather than a parsed list. This mirrors the editor's setRecordSchedule, and the page can parse it itself. The editor needs matching setters. A Robolectric test should open the page from the single-camera menu, tap the audio switch, and wait until getAudioEnabled(false) reads true after a fresh query.